On the reservation screen, submitting again after removing all pictures can still send the old picture list, because the field keeps its earlier value. Separately, backing out of the image picker without choosing an image crashes the activity. Both should behave sensibly: no pictures means an empty field, and a cancelled pick does nothing.

When the form is submitted, I build a comma-joined string from mListPic and trim the last comma with substring. With an empty list that substring throws. The catch block is empty, so pic keeps whatever it held before. On a first submit that is "", but after an earlier submit with pictures it is the stale list. The fix is to set pic to "" inside the catch, so the empty-list case always yields an empty string. I could check for an empty list first, but resetting in the existing catch is the smallest change and keeps the current flow.

In onActivityResult, cases 1003 and 1004 call data.getExtras() without checking data. When the user cancels the picker, data is probably null, and that throws. I guard both cases so path becomes null when data is null. The existing TextUtils.isEmpty check then skips upLoadHead. getExtras() itself could also be null. I should check whether the picker always attaches extras when it returns data. A test should cover submitting with zero pictures after a submit that had pictures, and cancelling each picker request.